TestletContentsFragment is out of step with the BaseFragment lifecycle and data-access API that the other fragments now use. Its hooks and calls still follow the older naming, and it loads its session and testlet through the wrong DAOs. Bring it in line so it builds and behaves like its sibling fragments. Tapping a leaf chapter should still open that chapter's content.

Right now the fragment overrides loadArguments and bindAdapter. Other BaseFragment subclasses such as HistoryFragment and TestletOverviewFragment now override restoreState and setupViews, so I probably need to move this one to those names as well. Otherwise the overrides no longer match the base class, and the @Override annotations would stop the fragment from compiling. Inside the state hook it reaches the session through getHelper().getQuestionDao(), which is the wrong DAO for an ExamSession2. HistoryFragment loads sessions through getDatabaseHelper().getSessionDao(), so I use that and also switch to getDatabaseHelper(). The testlet comes from getSettingsDao() as before, but the accessor becomes getContent(), which matches TestletOverviewFragment. I keep reading getArguments() directly and leave the "session_id" and "testlet_id" keys alone, because newInstance writes them. The javadoc that refers to the hook also needs updating.

The leaf click currently passes selection.getValue().getId() to TestletChapterContentActivity.start. The contents item model now exposes text in this position, the same way the overview moved from getContent() to getText(), so I pass getText() instead. I still need to confirm that the start signature takes that value. A test should check that the adapter is set once state is restored, and that tapping a leaf node opens chapter content while tapping a branch node does nothing.